The model classes build their toString output through calls into LayoutInflaterHelper, a UI-sounding utility whose method names (contactShareButton, licenseContainer, finishBuilder) say nothing about string building. This makes simple debug output hard to read and ties plain data models to an unrelated package. The toString methods should read as ordinary, self-contained string construction and produce exactly the same text as now.

In ChangeNameVerificationModel, toString starts a builder with LayoutInflaterHelper.contactShareButton, passing the class header and the first field label. Each following field goes through licenseContainer with the indented value, a newline and the next label. finishBuilder adds the last value, a newline and the closing brace and returns the string. From those argument shapes, contactShareButton probably just seeds a StringBuilder with two strings, licenseContainer appends three strings, and finishBuilder appends three and calls toString. I need to confirm that in the helper before relying on it, because the rewrite assumes it and the output must not change.

Plain StringBuilder append chains state that intent directly, so I use them: the constructor takes the header, then each field appends its value, "\n" and the next label, ending with "}" and toString. Field order and labels stay exactly as now. Null fields go through toIndentedString as before. The import becomes unused and goes. The same pattern appears in the other model classes, such as ChangePackModel, the ChangeEmail* models and ClassLoader, and I convert them the same way. After that I should check whether anything still uses LayoutInflaterHelper. A test should pin the exact toString text for a model with some fields null and some set, including the header, indentation, newlines and closing brace.